Saving a predicted answer does not hook together. The confirm dialog's callback interface declares no method, the balance callback calls a different method name, and the answer callback uses adapter and activity members under names that do not match. Saving an answer should store it, refresh both question lists and show the result dialog.

Today PredAnswerDialogCallback overrides onDialogClose(boolean, String). But PredConfirmDialog.ConfirmCallback declares nothing, so the @Override has nothing to override. UserBalanceCallback, meanwhile, calls onDialogClose2 on fragment.confirmCallback. The body also reads adapter.selectedPos, adapter.question, activity.recyclerAdapter and activity.onPredictionSaved(). NativeAdsListener already reaches the activity's list through questionAdapter, so recyclerAdapter is probably a stale name. The adapter fields are probably position and que, and the balance refresh is probably showBalance(). I still need to confirm those three against the adapter and activity classes.

I'll make onDialogClose(boolean, String) the contract by declaring it in ConfirmCallback. The balance callback then calls that name, so there is one method instead of a parallel onDialogClose2. The flow itself stays the same. Only success stores the answer and notifies the item and the activity's list. The result dialog and the balance refresh run on both outcomes, inside the existing try/catch. A test should check that a failed save leaves the question's predicted answer unchanged but still shows the dialog and refreshes the balance.